The passage-match list item doesn't compile. Modifier is imported from a package that doesn't provide it. The reference label asks the theme for a colour and a text style under names that don't exist in Material 3. The match list should build again and look like the rest of the themed UI.

Right now the file imports Modifier from androidx.compose.foundation, but Modifier lives in androidx.compose.ui. So every use of Modifier fails to resolve, including the fillMaxWidth().clickable(onClick).padding(vertical = 8.dp) chain on the row in ItemContentRenderer. The label Text reads MaterialTheme.colorScheme.a and MaterialTheme.typography.m. Those names are unclear, and ColorScheme and Typography have no such members. The same two mistakes, the wrong Modifier package and opaque theme accessors, are probably being fixed across the other UI files along with this one.

My fix is to import androidx.compose.ui.Modifier. For the reference label I'll use colorScheme.primary and typography.labelLarge. That is a plausible emphasis for a reference line, and it matches the ready-made pages header, which uses primary. The snippet Text keeps its two-line ellipsis truncation. A compile check is the main test. After that, a UI test could confirm the label uses the primary colour and that long snippets are cut at two lines.